Across the example job tests (questions, pushes, expert changes, vie bidding) nearly every assertion reaches into the runner's output the same way: take the "written" object, take the array for one entity, then index into it. The chain is repeated dozens of times, and one test class keeps a private helper of its own that nobody else can use. Repeated long chains make the tests hard to read and easy to get subtly wrong. I want one shared, plainly named way to get "the records written for entity X" from a run's output, used consistently in all these test classes.

Right now each test in QuestionJobsTest calls SrcRunner.run, gets a JSONObject back, and then writes out.getJSONObject("written").getJSONArray("src_question") or the same thing for bos_attachment, src_planitemf7, tnd_question or src_purlistf7. PushJobsTest and ExpertChangeJobsTest do the same for src_detail, src_project, src_myexpertchg and src_myexpert. VieJobsTest already got tired of this and has a private static written(out, entity, index) that returns one JSONObject. That helper can't be reached from the other classes, and its signature differs from how the others use the data, since they sometimes want the whole array (for size checks or loops) rather than one element.

The repetition comes from the runner's output shape: a top-level JSONObject with "written", "deleted", "result" and "messages" keys, where "written" maps entity names to arrays of records. Nothing in the tests gives that shape a name, so every call site spells it out again.

I'll add a small shared class in kd.scm.src.example, JobOutput, with a static written(JSONObject out, String entity) that returns the JSONArray, and static-import it in each test class. I'm returning the array rather than copying VieJobsTest's index-taking form because several call sites need the array itself: bills.size(), looping over bills, taking sent.size(). Call sites that want one record just add .getJSONObject(0), which stays readable. VieJobsTest drops its private helper and switches to written(out, "src_vie_rule").getJSONObject(0) and similar. That class also builds a temporary data file by hand for the late-bid timeout case, reading JSON, patching dates and writing a temp file. A shared changedCopy helper in JobOutput will take that over so its file and JSON imports can go. That change happens in another class, but it belongs to the same cleanup.

I have to keep the null-checking assertions as they are. Tests like the submitted-question case assert that submitted.getJSONObject("written").get("src_question") is null, and PushJobsTest does the same for src_purlistcomptpl. The new helper returns getJSONArray(entity), and that gives null for a missing key, so it could express this. Still, asserting the absence of a key reads more honestly when it is written directly, and I don't want a helper that quietly hides "nothing was written". So only the positive lookups move to written(...). The deleted lookup stays inline too, for example out.getJSONObject("deleted") for bos_attachment, because this task only covers "written".

In QuestionJobsTest that means adding the static import and rewriting the lookups in the save, audit, reply, unreply, clarify and quoted-clarify tests. The asserted values, indices and expectations stay exactly as they are, whether "Q-001", the SRC_QUESTION- prefix, the 960.5 tax amount or the counts of 2 and 3. This is meant to change readability, not behaviour.

For verification, the existing tests are the check. Every rewritten assertion should pass against the same example data with the same values, and a failure would mean the helper doesn't resolve the same array as the inline chain. I don't need a dedicated test for JobOutput.written beyond that, since it is a one-line accessor used throughout the suite. changedCopy is the part I'd watch more carefully, especially that the late-bid timeout test still sees its patched dates.